Across the activities, views and other values are still explicitly cast after lookups such as findViewById, even though the return types already match. These casts are noise and set off redundant-cast lint warnings. The aim is to drop them without changing any behaviour.

In InitialActivity, two lookups still carry an explicit cast. In onCreate the version label is fetched with a (TextView) cast before "2.25.7" is written to it. In onStart the greetingMessage field is fetched with a (LinearLayout) cast before the fade_slide_up animation starts on it. Since findViewById on AppCompatActivity is generic and infers its type from the assignment target, both casts are redundant. The other activities have the same pattern, plus two needless (Intent) casts around getIntent().

I only remove the casts and leave the declared types as they are, so the inferred type stays TextView and LinearLayout. I do not change the declarations to var or View, because that would widen the types and change what the code below may call. Runtime behaviour does not change either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. No new test is needed. A build that compiles and lint with no redundant-cast warnings are enough.